The confirmation screen's side-effect handling sits in one large inline `when` inside the screen's `LaunchedEffect`. It can only be exercised by composing the whole screen, and the same pattern repeats across the other MRT screens. I want that routing moved out of the composable so each side effect's outcome can be checked on its own. Every navigation, toast, sheet opening and scroll request must behave exactly as it does today. Several shared sheets, the app bar and the confirmation widgets now use different parameter names, and this screen's call sites need to follow them so it builds.

Right now `MRTConfirmationScreen` starts a `LaunchedEffect(Unit)` that collects `model.sideEffect` and handles every variant inline. Back, promo selection, refund policy, create order, rent home and home page each call their navigation callback, passing the request where the variant carries one. `ShowToast` builds a `Toast` with the captured `context`. The four sheet variants write their request into a `MutableState` and then raise the matching visibility flag. `ScrollToOrderSummary` flips `shouldScrollToOrderSummary`. All of this lives inside the composable, so checking one branch means standing up the screen.

I plan to move the routing into a dedicated collector that `collect` accepts directly. Its constructor takes the navigation callbacks, the context and the `MutableState` holders. The screen already keeps those holders as plain `remember { mutableStateOf(...) }` values and reads them through `.value`, so I can pass the state objects themselves. The collector then writes into the exact state the rest of the screen observes, and the visibility checks further down stay untouched. I considered a top-level suspend function taking the same arguments. A collector type fits the form already used for fleet list and hourly, where the screens hand a collector to `collect`, so I'll keep all of these screens consistent.

Two behaviours have to survive the move. The first is order: request first, flag second. The sheet blocks use `!!` on the request once the flag is true, so reversing the order inside the collector would open a window for a crash. The second is the context and callbacks. Collection is still keyed on `Unit`, so the values captured are the ones from the first composition. That matches today, and the comment about the captured context stays accurate. The `when` should stay exhaustive over `MRTConfirmationSideEffect` so a new variant still forces a decision.

The same pass has to update the call sites whose target signatures moved:
- `MRTTripPurposeSheet` now takes `onTripPurposeSaved`.
- `MRTPickupTimePickerSheet` takes `onTimeSaved`. The fleet list screen's call uses `request` and `onTimeSaved` too.
- The top bar takes `elevation` in place of `appbarShadowElevation`.
- `MRTPreorderSessionExpiredBottomSheet` takes `sheetUI`.
- `MRTPickupExpiredBottomSheet` takes `ui` and `onCancel`.
- `MRTPromoNonCashInfoSheet` takes `sheet`.
- The info banner, vehicle card, order summary and rental area timeline views take `widget`, and the banner click becomes `onClick`.

These are renames only. The lambdas keep their bodies: the trip purpose and pickup time saves still call the model and then hide their sheet. Choosing a different station still routes to `onCancelPickupExpired`, now through `onCancel`. I still need to confirm each renamed signature against its declaration.

The collector itself needs writing, and its parameter names have to match what I pass here. That includes the renamed ones: `tripPurposeRequest`, `showTripPurpose`, `paymentPickerRequest`, `showPaymentPicker` and so on. It probably belongs next to the other screens' collectors, so I should check where those live and follow the same layout.

Tests should run the collector without composition. For each navigation variant, I'll check that the right callback fires once, with the request where one exists. For each sheet variant, I'll check that the request state holds the emitted request and the flag is true, and ideally that the request is set before the flag flips, for example by observing the writes in order. `ScrollToOrderSummary` should set only its flag. The toast branch depends on an Android `Context`, so it probably needs a Robolectric-style test or a light check that it doesn't touch any state.